The push-open handler is written against short OneSignal type and member names (ai.j, ab, aa.a_2, result.b.a, result.a.d.f) whose meaning is unclear and which do not match the documented OneSignal Android API. It should build against the documented SDK and be readable and maintainable, while behaving exactly as now: a push carrying "book_id" opens MainActivity for that book, and a button press is logged.

Today NotificationOpenHandler implements ai.j and overrides a(ab result). It reads the action type from result.b.a and compares it to aa.a_2.ActionTaken. It takes the payload data from result.a.d.f and logs the button id from result.b.b. The logic is right, but the names say nothing, and nobody can tell from them which SDK field is which. I could keep these names and add comments. That stays brittle and still depends on identifiers that are not part of the public API. So I map each one to its documented counterpart. The interface becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The action type comes from result.action.type and is an OSNotificationAction.ActionType. The data comes from result.notification.payload.additionalData, and the button id from result.action.actionID.

The body of the method, the book_id handling, the null fallback and the startActivity call stay as they are. A null data object still opens nothing. The project's OneSignal dependency, and the place where this handler is registered (probably during BaseApplication setup), still need a look so that they use the same documented API. A test should check three things. An open result whose additionalData contains book_id starts MainActivity. One without book_id starts nothing. An ActionTaken result logs the actionID.